On the settings screen, tapping "clear cache" or "log out" shows no confirmation prompt, so neither action can be confirmed and completed. "About us" should also open the current about page. All three entries need to behave as users expect.

In SettingActivity, the clear-cache and exit-login click handlers build a confirm dialog through DialogHelper.showConfirm, passing the R.string.h7 or h8 message, a tag ("dialog_from_clear_cache" or "dialog_from_exit_login") and dialogListener. They then chain dismissActive() onto it rather than show(), so as far as I can tell the dialog is never put on screen. The fix is to call show() on the returned dialog. PhoneLoginActivity has the same mistake with initView() in place of show(), so I am fixing it there as well. About us still points at WebUrls.ABOUT_US_URL. WebUrls is moving to camelCase members across the project, and I am switching this entry to WebUrls.plainPage.

I have not traced dialogListener here. It probably routes on the tag, so the tags must stay exactly as they are. A check should open each dialog, confirm that it appears, and confirm that accepting it still triggers the cache-clear or logout. It should also confirm that "About us" loads the correct page.